Calls to ToastUtil.show across our presenters give the toast duration as a bare 0. A reader has to know that 0 means the short Android duration, and nothing in the code says so. The aim is for every such call to state its duration by the framework's own name. That way the intent is clear at a glance and reviewers stop wondering whether 0 is a typo or some special code. What users see must not change: the same messages, shown for the same short time, with the same trailing argument where one is passed.

Right now the presenters show toasts with ToastUtil.show(context, stringRes, 0) or ToastUtil.show(context, stringRes, 0, 1), and sometimes a trailing 0 in place of the 1. In this photo presenter that covers the missing-distance message, the no-photo-yet message, and the -1 and -2 reason codes that close the screen. It also covers the buzzing success and failure toasts and the tag select and unselect error chains for statuses 2000, 2001, 2002, 2003 and 2004, plus the network failure fallback. Every one passes a literal 0 as the third argument. I believe that argument is the Toast duration handed on to Android, and 0 matches Toast.LENGTH_SHORT. I should still look at ToastUtil once to confirm that the third parameter really is the duration and not an overloaded meaning.

The problem is only readability. The literal 0 sits next to a fourth argument that is also a small integer, either 1 or 0. A reader cannot tell which number is the duration and which is the other flag. Naming the duration with the framework constant fixes that for the third argument without me needing to understand the fourth.

I could add a no-duration overload to ToastUtil, or have ToastUtil define its own SHORT constant. The overload hides the choice altogether, and it only works if every caller wants the short duration, which is true today but is not a rule. A project-local constant would copy something Android already names. Using android.widget.Toast.LENGTH_SHORT directly keeps the call signatures as they are, needs no change to ToastUtil, and the value is identical. So behaviour stays the same.

The change is mechanical. Each presenter that calls ToastUtil.show with a literal 0 duration needs the android.widget.Toast import and the constant in place of the 0. In this file that is every ToastUtil.show call in the hunks, in both the three-argument and four-argument forms. The same applies to OnlineDevicesPresenter, RedPacketPayPresenter, MessageSharePresenter, PhotoWallPresenter, CampusCleanPresenter and LoginRegisterPresenterImpl, and to probably a few more I still need to search for. I have to be careful not to touch the fourth argument. In RedPacketPayPresenter and MessageSharePresenter the network-error toasts end in 0 rather than 1, and that trailing 0 must stay a 0; only the third argument is the duration. The ternary call in LoginRegisterPresenterImpl that picks between two string resources also needs its duration swapped, while the condition stays as it is.

Edge cases are few. Since LENGTH_SHORT is a compile-time constant equal to 0, the compiled calls are the same. The main risk is a slip during editing: replacing a non-duration 0, or missing an import and breaking the build. A project-wide search for ToastUtil.show calls with a literal 0 in the third position, run afterward, tells me whether I caught them all. The logic around the toasts does not change: the finish() calls after the -1 and -2 toasts stay, the tag state reverts stay, and destroyLoader stays.

There is little here for a unit test, since nothing changes at runtime. What matters is that the project compiles and that the arguments other than duration keep their values. A simple check would be a lint or search rule that flags a literal 0 passed as the duration to ToastUtil.show, so the pattern does not creep back. A quick manual run that triggers one toast of each form confirms the short duration and unchanged messages.